Tests that need the fake backend to serve a file each write that file into its directory themselves, with ad-hoc bytes. The backend should supply these fixtures, so tests need no setup. The update test should also prove the downloaded APK actually lands on disk.

Right now `downloadsAndOffersTheFileForInstall` writes 64 KB of zeros to `zgz.apk` under `backend.files` before opening the update screen. The work-image tests in `MyTabTest` do the same for `work_2.png`, one with a tiny PNG and one with three raw bytes. So each test invents its own fixture, and the contents drift between tests. The update test also checks only the install intent's MIME type and the "100%" label, never that a file was saved. I want the backend to serve these files itself, which probably means seeding them where the fake backend is built; that part still needs a look. Each test then drops its write and its `throws Exception`; the update test drops its `File` and `Files` imports, and `MyTabTest` drops only `Files`.

For the new check, I look the file up with `Tools.getImageFileByName("zgz.apk")`. I assert only that its length is greater than zero, because the exact fixture size will now live with the backend, not the test. I wrap the check in `waitFor` because the write to disk may finish after the install intent and the progress text appear.